Right now the app never tells users when a newer release is out. Someone running an outdated build only learns there is an update by chance, so old versions stay around with their bugs and never see the latest features. What's wanted is for the app to check the server's latest version when the main screen opens. If the server has a newer version than the installed one, the user is prompted to update. If the check fails or the app is already current, nothing should happen and nothing should get in the user's way.

MainActivity's setup currently adds the tab listener, shows the first tab and registers with EventBus, and that is all. It never asks the server anything about versions. The main screen is the natural place for the check: it is where every session ends up, and the activity is already doing one-time startup work there. So I'll add a private checkUpdate() call at the end of that setup, after the EventBus registration.

The request follows the pattern the other screens use. ApiRequests.checkUpdate takes a TextHttpResponseHandler. In onSuccess the response is parsed with JsonUtils.getGson() into a ResultBean<Version> through a TypeToken, the same way user info is parsed elsewhere. The check is strictly greater-than: only when result.isOk() and the server's getVersionCode() exceeds DeviceInfoUtil.getVersionCode() do I call UpdateActivity.show with the Version. Equal or lower codes do nothing, so a dev build that is ahead of the server won't nag. I'm deliberately leaving onFailure empty. A toast on every launch when the network is down would be noise for a background check, unlike the user-initiated screens that do show net_error. I'm comparing integer version codes rather than version name strings because codes order reliably.

Some edge cases need a look. If isOk() is true but getResult() is null, the code would throw. That depends on the server contract, so it's worth confirming. The callback can also arrive after MainActivity is finishing. Other pieces need to exist too: ApiRequests.checkUpdate, the Version bean and UpdateActivity along with its manifest entry. DeviceInfoUtil needs a getVersionCode. Tests should pin down four cases: a higher server code opens UpdateActivity, while an equal code, a failed result or a network failure shows nothing.